Several local variable names in the game's drawing and lane setup code say something other than what they hold. In the canvas paint routine, the font for the PAUSE tab is named `serif` but is a monospace font. The game-over screen's " EXIT " label is stored in a variable called `restart`. In the lane-kind setup, an integer parsed from a string is called `numstring`. Each misleading name makes the code harder to read and invites mistakes when someone edits it later. I want these variables renamed to match what they hold, with rendering and game behaviour left exactly as they are.

The pause branch of the paint code (state 0) gets a bold, large font with Font.FACE_MONOSPACE and stores it in a variable called `serif`. It then uses that name to size the rounded black tab and to place the " PAUSE " text. The name is plainly wrong about the face. In the game-over branch, the string " EXIT " is held in `restart`. That is confusing because the line just above draws "TAP/OK TO RESTART", so a reader could easily think the bottom-right button restarts the game. The Lane code has the same kind of problem: `numstring` is an int returned by Integer.parseInt, and it is then tested with %2 to pick laneKinds[i].

I'll rename these to `monospace`, `exit` and `number`. An alternative would be to change the font to FACE_SERIF so the old name became true, but that would change how the PAUSE tab looks, and the task is about readability only. Hoisting the font into a shared field would be a bigger refactor than the task needs. Each variable is local, so a rename only has to cover every use inside its own block. For the font that means the setFont call, the fillRoundRect geometry and the drawString y offset. For the exit label it means the fillRoundRect x position and width, the drawString x position and the " ".concat(...) call.

Because `exit` is only a local name, it cannot clash with any method call in that scope. The compiler will confirm that. I should also check that no other `monospace`, `exit` or `number` is declared in an enclosing scope in these methods, since Java rejects a local that redeclares another local. Behaviour must not change. A useful check is that the pause tab, the game-over EXIT button and the even/odd lane-kind assignment look and work identically before and after the rename. pointerReleased hit-tests the PAUSE area, so that should keep working too.